Every DAO in the solar data package repeats the same JDBC boilerplate: get a connection, prepare a statement, set each parameter, run it, commit, close. The Modbus port settings DAO also copies each result column into a ModbusSet by hand. That code is long and easy to get subtly wrong, and every copy has to be kept in line with the others. The Modbus DAO should use the shared DAO base for its statements and result mapping, like the history and fault DAOs do. Its callers must see no change: the same rows, the same nulls, and the same exceptions on save.

Today ModbusDao has two private helpers. save opens the connection from DBManager, prepares the statement, and sets six parameters in order: device ids, baud rate, data bit, stop bit, parity, port name. It then executes, commits and closes, and lets an SQLException escape. The private query(String, String...) binds string parameters and reads PORTNAME, DEVICEIDS, BAUDRATE, DATABIT, STOPBIT and PARITY into a new ModbusSet for each row. It prints any exception and returns an empty list rather than null. HistoryDataDao and FaultDataDao carry near copies of the same code. I am pulling that work into BaseDao as static helpers: execute, update, exists and a generic query(sql, Class<T>, Object...). The generic query builds each row with fillBean. Dates are converted to Timestamps in one place.

For ModbusDao, save becomes a single call to execute with the same six values in the same order. That keeps the throwing behaviour addModbusSet relies on, because execute propagates SQLException where update would swallow it. The two query methods pass ModbusSet.class, and the hand-written column mapping goes away. The private query also has to go, because it would sit awkwardly beside the inherited generic query of the same name. Its imports of Connection, PreparedStatement, ResultSet, ArrayList and DBManager go with it. I prefer this to keeping a per-DAO mapper: the history DAO already fills its rows with fillBean, and one mapping path is easier to trust.

A few things still need checking. fillBean has to map these upper-case column names onto ModbusSet's setters, including the int ones. I should confirm how it matches names and converts types, because a miss would leave fields at their defaults without any error. type.newInstance() needs an accessible no-arg constructor on ModbusSet. The existing code called new ModbusSet(), so one probably exists. The ints now go through setObject instead of setInt, which should be fine for the driver. queryModbusSetByPort is documented to give null for a null port name. A null now goes through setObject rather than setString, so I should check that the driver accepts an untyped null there. Either way, the lookup should still find no row and return null. Failures in queries are still printed, and the result is still an empty list.

A test should save a ModbusSet and read it back by port, checking that every field is filled: port name, device ids, baud rate, data bit, stop bit and parity. It should check that an unknown port and a null port both give null, and that queryModbusSets returns all saved ports. It should also make sure a failing add or update still throws SQLException.